The error snackbar in the player pulls its accent colour from a separate `graphics.Palette` helper, for both the "Visit Website" label and the indicator's translucent tint. The rest of the UI takes its colours from the shared screen theme and the Compose colour helpers. The snackbar should use that same shared accent source, so the accent is defined in one place and cannot drift from the theme.

Right now `ErrorSnackbarContent` imports `graphics.Palette`. It uses `Palette.accent` as the colour of the "Visit Website" text label. It uses `Palette.withAlpha(Palette.accent, 0.07f)` for the indicator colour. This is the only place here that goes through `Palette`. The theme file already has a private `AccentColor` next to `TextColor`. Other screens get the font family from `AdSupportScreen.textStyle` and colours from `f1.t_2` constants such as `White`, and they build translucent variants with `f1.t_2.copy`. That means there are probably two sources for the accent, and they could disagree.

I'll expose `accentColor` from the theme as a packed `Long`, the same way `textColor` is. Then the label reads `AdSupportScreen.accentColor`, and the indicator uses `f1.t_2.copy(AdSupportScreen.accentColor, 0.07f)`. After that the `Palette` import can go. Whether `Palette` has any remaining users still needs a look. The label's font weight and the 0.07 alpha stay as they are. A test should check that the label colour equals the theme accent. It should also check that the indicator colour is that accent with alpha 0.07, and nothing else about it changes.